The quiz view model's names are backwards: the observable list the screens watch is called `allQuestions`, while the raw list that each chapter load overwrites is called `questions`. It also builds on unclear lifecycle types. Both make the filter/sort, filter-load and selection-load tasks easy to misread. Readable naming is wanted, with no behaviour change.

Today this filter task walks each chapter and loads it through `QuizViewModel.loadQuestions`. It then streams `viewModel.questions` (the plain list that load replaces) through `McqTextOrIdPredicate(query, 1)` and adds the matches to `results`. An exception only drops that chapter. On the main handler it sorts `results` by `getTopicId` and hands them to `viewModel.allQuestions` through `k(...)`. The view model is moving to `AndroidViewModel` and `MutableLiveData`, and the two field names swap meaning. The plain per-load list becomes `allQuestions`, and the observable list becomes `questions`.

In this task I only follow the rename. The stream reads `allQuestions`, and the sorted result goes to `questions`. The predicate, the per-chapter try/catch and the topic-id sort stay as they are. I keep the `k(...)` call unchanged, but whether it still resolves on the new field type needs a look. `McqFilterLoadTask` and `McqLoadTask` get the same swap, and any observers of the old LiveData field need checking too. A test should pin two things. After filtering, the observable `questions` holds exactly the matches, ordered by topic id. The plain `allQuestions` list is still the last loaded chapter's list.